The merch-mode path in the QR scanner activity casts the scan outcome to Serializable before returning it to the caller. The cast appears redundant and adds a compiler warning and an otherwise unused import. Remove it without changing what the caller receives.

When merch mode finishes, the activity builds a result Intent and puts the outcome under RESULT_QR_SCANNER with an explicit cast, `it as Serializable`. The comment says the outcome goes out as a Serializable extra under the same key as the raw text. That cast is probably redundant because the outcome's type already implements Serializable. The compiler then flags it as a needless cast, and the cast is the only reason `java.io.Serializable` is imported. I want to drop both the cast and the import.

The one thing to confirm is overload resolution. Without the cast, `putExtra` has to resolve to the Serializable overload by itself. If the outcome type also implemented Parcelable, or matched a more specific overload, the call would become ambiguous or would switch how the value is written. That would break a caller that reads it back with `getSerializableExtra`. I'll check the type's declaration before making the change. A test should run merch mode through to `setResult(Activity.RESULT_OK, ...)`. It should then read RESULT_QR_SCANNER back as a Serializable and check it equals the original outcome.